Two problems with Android ads. First, a pending interstitial skip is only used up when a level has just been completed and the player has not bought ad-free. So a skip added while no level is completed stays pending and later swallows an ad that should have shown. A skip should be spent on the very next show attempt, whatever the level state. Second, the banner lands in the wrong place. The game passes y measured from the bottom of the screen, but the banner treats it as measured from the top.

Right now showInterstitial bails out first when levelCompleted is false or SaverTool reports ad-free. Only after that does it look at skipInterstitial. So if addInterstitialSkipper is called while no level is completed, the flag survives every early return. The next real completion then gets skipped instead of showing the ad. The fix is to reorder the checks: consume the skip first and return, then apply the completion and ad-free guards. That way a skip always covers exactly the next call. I could also clear the flag inside the guard, but reordering keeps a single return path per reason and matches how I'd describe it: a skip is used up, otherwise an ad may show.

For the banner, setParams puts y straight into topMargin, but the game's y grows upward from the bottom. The constructor already receives height and then drops it. I'll store it in a field and set topMargin to height minus y. I'm assuming height is the screen height in the same pixel units the game uses. MainActivity probably passes the display size, but that still needs a look. The javadoc on setParams should say which way y is counted.

Tests should pin down three things. A skip added while levelCompleted is false is consumed by that call. The next completed call then shows a dialog. A skip added after a shown ad suppresses exactly one later call. For the banner, calling setParams(300) should give a topMargin equal to the display's height minus 300.